When the product type list is loaded more than once in the product tabs screen, the page fragments and page-change callbacks from the earlier load stay around. Stale pages linger, and swiping between pages runs handlers built on an outdated list. Each reload should replace the earlier state so the tabs reflect only the latest product types.

The method that takes the product type list clears productTypes and tabTitles before rebuilding them. It does not clear fragments, so on a second call the new page fragments are probably appended after the old ones. It also registers a fresh ProductTypePageListener on the pager on every call without removing the previous one. Listeners therefore pile up, and the older ones keep a reference to an old list and fire alongside the current one on every page change.

The fix is to clear fragments together with the other collections, and to keep the current listener in a field so it can be removed from the pager before a new one is attached. I prefer this to attaching a listener once in view setup, because the listener is created with the list and needs the current one. A test should load the list twice and check that the fragment count matches the second list and that a page change runs one listener against that list. I still need to check whether the pager adapter is notified after fragments changes.